When the update download fails, for example with no network, a server error, or a connection that drops partway through, the download notification stays on screen and the update service keeps running. The user should see the notification disappear and the service should stop on any download failure.

Right now onFailure in the enqueued okhttp callback only shows a toast ("网络异常, 请稍后重试"). It never cancels the notification with id 0 and never calls stopSelf, so a failed download leaves the progress notification and the service hanging around. onResponse also throws an IOException on a non-successful response, and decodeApkFile can throw if the stream breaks mid-download. okhttp only logs exceptions thrown from onResponse, so none of those paths reach onFailure. The user gets no toast and no cleanup.

I'll make onFailure cancel notification 0 and call stopSelf before the toast. Then I'll wrap the body of onResponse in a try/catch on IOException that forwards to onFailure. That way every failure goes through one cleanup path and I don't duplicate it. The success path is unchanged, and other exception types are still not caught. A test should start the service with a URL that cannot connect, wait until it is stopped by itself, and assert that the NotificationManager holds no notifications.